Marking a conversation's inbound or outbound high watermark through the suspend update request doesn't update the intended conversation with the intended value. Both watermark updates should target the conversation given by its id and store the given watermark, so read and sent state stays correct.

The request branches on `mode`. Mode 0 builds a `ConversationInboundHighWatermarkUpdate`, and any other mode builds a `DatabaseConversationOutboundWatermark`. Each branch hands the object to the conversation DAO as statement 26 or 27 and returns the Int result. Both constructors currently receive `text` first and `uuid` second. Going by how these update objects and their adapter bindings are laid out, the identifier probably comes first and the watermark second. The two values are likely both strings, so the swap compiles cleanly. The write then keys on the watermark text and stores the uuid, which matches no row or the wrong one, and the returned count is probably zero.

The fix is to pass `uuid` then `text` in both branches, keeping the existing positional style. Named arguments would be sturdier, but the exact parameter names still need a look. Related adapter code is also being aligned with renamed entity properties. A test should run each mode with distinct uuid and text values, then check that only the row with that uuid gets the new watermark and that the call returns 1.